Sharing a picture of the dialog's content to WeChat friends or Moments can fail when the view's drawing cache was never built. The capture then comes back empty and scaling it breaks the share. Sharing should always produce an image of the content view, whether or not the drawing cache is available.

In the share click handler, captureView(containerView) is called and its result goes straight to ShareManager along with a half-size copy made by scaleBitmap. captureView copies the view's drawing cache with Bitmap.createBitmap when getDrawingCache returns something, and in that case it also disables the cache. When the cache is null, nothing is assigned, so the method returns null. As the existing comment says, scaleBitmap then fails on bitmap.getWidth(). Adding null checks at the call site would only turn a crash into a share that silently does nothing. I would rather have captureView always produce a bitmap.

My plan is a fallback in captureView. When the drawing cache is null, it creates an ARGB_8888 bitmap of view.getWidth() by view.getHeight() and renders the view into it with view.draw on a new Canvas. That needs an android.graphics.Canvas import, and the comment at the call site should describe the new behaviour. One edge case remains: a view that has not been laid out has zero width or height, and createBitmap throws for that, so this probably deserves a look later. A test should cover a laid-out view with the drawing cache unavailable and check that captureView returns a bitmap of the view's dimensions.